The profile details screen runs a long-lived header animation that keeps running after the activity is destroyed. It keeps updating a destroyed activity and holds onto it, which risks leaks and stale UI work. The animation should stop when the screen goes away.

During setup the activity creates a ValueAnimator with a 30000 ms duration and attaches a ProfileHeaderAnimationListener that receives `this`. It then starts the animator and keeps no reference to it. onDestroy only unregisters profileUpdateReceiver. The animator stays alive through the animation framework and keeps calling into the listener, which probably holds the activity. So a destroyed activity keeps getting frame updates for up to 30 seconds and cannot be garbage-collected. A configuration change makes it worse, because every rotation probably leaves another animator running.

The fix is to keep the animator in a nullable field and cancel it in onDestroy, next to the receiver cleanup and before super.onDestroy(). The field is nullable and the call is null-safe because setup may not run before destruction, and cancel() is harmless on an animator that has already ended. I am not pausing it in onPause, because the header is meant to keep animating while the screen is alive. A test should destroy the activity and check that the animator is no longer running.